In the sale management screen, pulling down to refresh the sales list does nothing: the header animates but no new data is loaded. Also, in the calendar dialog used to pick the start and end dates, browsing to another month shows no sales marks for that month, so users cannot see which days have sales. Pull-to-refresh should reload the list for the currently chosen date range, and changing months in the dialog should load and show that month's marks. The fragment also has to be instantiable by the framework.

Right now the refresh layout gets a classic header and footer but never receives a refresh listener, so a pull-down only plays the animation. The sales list is loaded through findSaleList, which takes a start index, a string argument, and the start and end dates. For a refresh I want to reload from the first page, so I'll call findSaleList with 0, an empty string, and whatever startDate and endDate currently show. Reading the dates from the TextViews at refresh time is simplest and means the reload follows any range the user picked. I still need to check that findSaleList ends the refresh animation when the request completes or fails. Otherwise the spinner will keep going.

The calendar problem is in the dialog created where startDate and endDate are bound. The comment on mCarlendarViewDialog says it is the dialog actually shown, yet its MontherSelectListener has an empty select body. The earlier month listener already stores the month in carlendarTime and calls findCarlendarPoint, so that actionEvent can reload the same month later. I'll give this listener the same two steps. Storing carlendarTime matters too, because without it a later reload would fetch an old month. I'll update the comment as well, since it currently describes the listener as empty.

The constructor is private, which stops the framework from re-creating the fragment, for example after process death. I'll make it public and leave the static factory method as the normal way to create it. Tests should check three things: a pull-down calls findSaleList with page 0 and the displayed dates; switching months updates carlendarTime and requests marks for that month; and the fragment can be re-created through its no-arg constructor.